The block tests should check this mod's own behaviour, not the test environment's defaults. The plant-sustaining test also asserts that Dark Bloody Bricks reject a plant. That is generic default behaviour rather than anything the mod defines, so the test should only pin down what Lumino Ground does.

Today the test `luminoGroundSustainsAPlantThatPlainStoneDoesNot` builds a plant whose `IPlantable` returns the Windux leaves state. It asserts that `LuminoGroundBlock` can sustain that plant at `ORIGIN` facing `Direction.UP`. It also asserts that `DarkBloodyBricksBlock` cannot. The second assertion does not exercise anything the mod declares for the bricks. It leans on whatever default `canSustainPlant` answer the surrounding environment gives a plain block. The test environment is being made to behave more like the real game elsewhere; the portal test now models the travel cooldown, for example. So that default may differ, and the negative check is probably brittle.

I am dropping the bricks assertion and renaming the test to `luminoGroundSustainsAPlant`, so the name matches what it checks. The positive check on Lumino Ground stays exactly as it is, with the same plant, world, position and direction. I am not adding a replacement negative case. If one is wanted later, it should use a block whose refusal the mod itself defines.